The message actions sheet and the message menu popup no longer build against the rest of the app. The anchored popup, the message menu model, the app theme accessors, the chat colour defaults and the emoji button have all moved or been renamed, but this file still uses the old names. I want the file to compile against the current APIs and to behave exactly as before. The popup should still anchor to the message, list the same actions with the same icons and labels, toggle reactions correctly, and fall back to default chat colours when none are passed in.

Today the sheet maps each message action to an icon and a label through a `when` over `MessageAction.Reply`, `Copy`, `Edit`, `Delete`, `DeleteForMe` and `DeleteForAll`. The anchored popup comes from `app.overlay.AnchorDialogWrapper` with `anchor`, `displayContent`, `expandingMessageId` and `onExpandingChange`. Tints and text styles are read from `AppThemes.Colors` and `AppThemes.Typography`. The fallback chat colours are built from `ChatColors(0)`. None of these names match what the project now provides, so the file fails to compile even though its logic is fine.

The model is now `MessageMenuData` with a nested `Action` enum: `ANSWER`, `COPY`, `EDIT`, `DELETE`, `DELETE_ME`, `DELETE_MUTUAL`. I'll import it as `Action as MessageAction`, so the rest of the file keeps reading naturally and only the enum entries change. The mapping is one to one. Reply becomes `ANSWER` with the reply icon and answer label, `DELETE_ME` keeps the "delete for me" string, and `DELETE_MUTUAL` takes the "delete for all" string. The `when` stays exhaustive over exactly six entries, so a future addition to the enum will show up here as a compile error. I'd rather keep that than hide it behind an `else` branch.

The popup wrapper now lives in `ru.dalmenix.search2.core_ui.components.popup`, with the parameters `anchorContent`, `dialogContent`, `expandedId` and `onExpand`. Its dialog content lambda takes one argument. I don't need that argument to render the menu, so I'll pass `{ _ -> content() }` and keep the existing `content` composable that wraps everything in the chat colours provider. I could restructure `content` to accept the argument, but nothing in this menu uses it. The expanded-id and expand callbacks have the same meaning as before, so they pass straight through.

For theming, the app theme now exposes composition locals: `AppThemes.colors.current` and `AppThemes.typography.current`. The icon tint becomes `textPrimary` where it used to be `contentPrimary`, and the emoji pager's content colour becomes `popupContent` where it was `menuContent`. `bodyRegular` keeps its name. I should check visually that these colours are the same shades as the old ones, since the names differ.

`ChatColors` is now a data class whose fields all default to unspecified colours. So the fallback becomes `ChatColors()` passed into `ChatThemes.createChatStyles` with null bubble and background themes. That function fills in the chat background and the selected-reaction background for light or dark mode. This matters because `EmojiButton` reads `LocalChatColors`, and without a provider every colour would stay unspecified. The `EmojiButton` call changes from a trailing lambda to a named `onClick`. Probably the button's signature no longer ends in that lambda, and naming the argument keeps the call unambiguous either way. The callback still passes `emoji` and the current `selected` flag, so the caller can still tell adding a reaction from removing one.

A test should pin down that each of the six actions yields its icon and label, especially the two delete variants, which share an icon but have different strings. It should also cover that tapping a reaction already in `reactionsMine` reports it as selected, and that the menu renders with resolved colours when `chatColors` is null, in both light and dark mode. A quick UI check that the popup still anchors to the message and opens and closes through `onExpand` would cover the wrapper swap.